The fragments no longer compile against the shared result-handling helper, because its lambda parameters have different names now. This fragment's resend-code and code-login callbacks have to use the helper's current parameter names, so the login flow builds and behaves as before.

In this fragment, `handleResult` is called with a named `onSuccess` lambda in two places. One is the resend button, which starts the countdown when `sendVerificationCode` succeeds. The other is `onTextInputCompleted`, which handles the `codeLogin` result and stores the token. The shared helper now names its callbacks `success` and `error`, so the `onSuccess` named argument no longer resolves. The same rename runs through the other fragments, including MessageFragment, MobileInputFragment, SettingFragment and MissionList.

The fix here is to rename the named argument at both call sites. I'll keep the named form and not switch to positional or trailing-lambda syntax, because the helper also takes loading flags, and naming the argument protects against the wrong lambda binding. Nothing in this file passes an error handler or a loading flag, so nothing else needs to change here. A compile check is the main thing to confirm. Beyond that, a test should show that a successful resend starts the countdown and a successful login still runs the token handling.